When a driver has a fuel order and a tyre order open at the same time, the two order screens interfere with each other. The fuel screen takes the first order the socket reports, even if that is the tyre order. It also reacts to progress updates meant for the tyre order, so it can close or change state when the technician refuses the tyre job. The tyre screen likewise shows fuel order progress in place of its own quote. Each live screen should show and act on only its own kind of order. A test should cover both orders being open together.

Today OilOrderCommunicateActivity treats the "/order/subscribe" frame by taking element 0 of the "data" array. It stores that order, then calls getData on it. If a tyre order happens to be listed first, the fuel screen adopts it. Its "/order/process" branch reads the status of whatever order the frame carries. So when the technician refuses the tyre order, the fuel screen runs through its status switch for an order that is not its own, and it may close. TireOrderCommunicateActivity has the mirror problem. Every frame that is not a pay frame falls into a bare else that calls getData, so a fuel order's progress can overwrite the tyre quote. The root cause is that neither screen checks orderType, even though both screens hear the same SecketService broadcast.

The fix I want is narrow. The fuel screen walks the subscribe array and keeps only entries with orderType 1. Its process branch also requires orderType 1. The tyre screen's fallback branch requires orderType 2. I could instead split the broadcasts by order type inside the service, but the screens already parse the frames. Filtering there keeps the change local and leaves every other listener untouched. BuyNewTireMapActivity has the same habit with TIRE_FIX and TIRE_BUY, and its "tag" extra already says which of the two it is waiting on. So the plan is to tie each branch to the matching tag.

For the test I need to observe the broadcast traffic itself, not just screen state. Otherwise I cannot tell when a subscribe or process frame has actually landed. I'll register a plain receiver on SecketService.ACTION with RECEIVER_NOT_EXPORTED. It records the "data" string of frames tagged 2, and a small counter matches a quoted destination inside them. Using that receiver, with receivers behaving as on Android 14, means the screens' own registrations must also pass an export flag. That is why those registerReceiver calls move to the project's own-receiver registration. The existing OilJobsTest home-tab test should run under the same receiver rules too.

The scenario runs in two parts. In the first, a tyre order exists before the driver opens the fuel truck list in 北京市, waits for two rows, and opens the first truck's chat. After the subscribe frame arrives, the fuel screen must still look ready for a new fuel order: the send button is visible and the litres field is enabled. The test then refuses the tyre order and waits for a process frame, and asserts that the fuel activity is not finishing.

In the second part, a tyre order and a fuel order are both live. The driver picks the nearby "换备胎" technician, and I wait until the tyre chat shows 55.00. Then the fuel order is taken, and after a second process frame the tyre price must still read 55.00.

There are some edge cases. The subscribe wait compares its count against a baseline taken before delivery, since earlier frames may already be recorded. I use ">=" on process counts so extra frames don't make the test flaky. The socket must be stopped at the end, as the neighbouring tests do. I also still need to check that the subscribe array always carries an integer orderType. getInt would throw on a missing key, and the tyre screen's new check assumes "data" on non-pay frames is an object.